The Wi-Fi setup screen reads badly because of its names. The connectivity check is called chargeIfConnected, a method that only returns a security label is called setSecurity, and there are fields and locals such as handlerl, Tum, strMsg1, blean, sec and scr. Sibling screens and the database helper use the same "charge…" pattern; chargeIfHad, for example, returns true when a UID is absent. I want every one of these renamed to say what it does, with no change in behaviour. Misleading names are where bugs start, and the tests must keep passing.

In this activity a handler called handlerl receives every IO-control reply. receiveIOCtrlData forwards a message to it, and the same handler posts the delayed AP-list request after IOTYPE_USER_IPCAM_SETWIFI_RESP. chargeIfConnected reads the TYPE_WIFI NetworkInfo and returns true only for CONNECTED. setSecurity maps enctype codes 0 to 6 to labels and falls back to "Unknown", and it sets nothing. The list builder stores the four signal icons in Tum and skips rows whose SSID contains "SYCAM". It does that through strMsg1 and blean. Every one of these names hides what the code is for, and the locals inside chargeIfConnected (octReturnPreference1, 11, 12) are unclear names as well.

I am keeping this a pure rename. One option the code suggests is to merge the two Wi-Fi checks, since SearchAPWifiActivity has its own chargeIfConnected with the same meaning, into one shared helper. That would move code between classes and mix structure into what should be a change with no behaviour effect, so both copies stay where they are and only get the same clearer name, isWifiConnected. setSecurity becomes getSecurity, because it returns a value. The handler becomes ioCtrlHandler. The icon array becomes levelIcons, and the filter locals say they mark the camera's own network. In the same way, chargeIfHad becomes isNewDevice, which fits its rule of returning true when the UID is not in the table. RealPlayActivity's chargeSDCom becomes checkSDCard. The bitmaps imgHe and imgKai become imgClosed and imgOpen, and sedEmail becomes senderEmail. A comment in the email screen refers to chargeIfCorrect(), so the rename of its input check probably needs to be confirmed there too.

Parameters matter as well. showPasswordDialog(int sec) takes the AP index that onItemClick looks up through the row's "index" entry, so sec becomes index and scr becomes row. In SearchAPWifiActivity's onItemClick, arg0 to arg3 become parent, view, position and id, and the comment there that mentions arg2 has to follow. The comment in receiveIOCtrlData that names handlerl, and the one in addCamera that names chargeIfHad, also need updating, or they will point at names that no longer exist.

There is one edge case with shadowing. In the adapter, getItem(int arg0) becomes getItem(int position), and the activity also has a field called position, the chosen AP index. The method returns its parameter, which shadows the field, so it still returns the requested row exactly as before. I also leave alone everything that carries logic. The comparisons written as == true and == false stay, and so does the rule that shows the success toast during a list rebuild when the row is the chosen one and Wi-Fi is not connected. The signal thresholds above 75, 60 and 55 and the "SYCAM" filter are unchanged too.

Because some of these methods are public, I need to search the whole project for every caller of chargeIfConnected, chargeIfHad, chargeSDCom and setSecurity, including anything that reaches them by string. A stale reference would fail to compile, or fail silently if something is bound by name. This activity calls isWifiConnected from the touch handler on the next button, from the list builder and from refreshWifi.

For tests, SearchAPWifiActivityTest asserts that the database reports the saved camera UID as already present, and it should now call isNewDevice with the same assertFalse expectation. Beyond that, the tests worth having pin down behaviour that must not move. isWifiConnected should be true only for CONNECTED. getSecurity should return the same label for each code from 0 to 6 and "Unknown" for anything else. Rows whose SSID contains "SYCAM" should stay out of the list, and tapping a row should still resolve the AP through its stored index.